On the Learn screen, the search icon opens the handbook, so the topic search screen cannot be reached from anywhere in the app. Users have no way to type a query and see matching topics. The search icon should open the topic search. Its test should get there the way a user does, by tapping the icon.

Today LearnFragment binds the click on binding.contentFrame to openHandbook(). Nothing in the app navigates to SearchFragment. Because of that, SearchTopicsTest has to open search by posting a FragmentTransition on the EventBus, with TransitionParams aimed at LearnContainerFragment and SearchFragment as the nested class. That test proves search works once it is open, but it never checks that a user can reach it. I'll change the contentFrame listener to showNextFragment(SearchFragment.newInstance()), which pushes search the same way LearnFragment's other nested screens appear to be shown. This is simpler than dispatching the app-wide transition event from inside the fragment. The handbook loses this entry point. Whether it is still reachable another way, for example through ChooseHandbookFragment, needs a look.

In the test, I'll drop the event plumbing and its imports (EventBus, FragmentTransition, TransitionParams, LearnContainerFragment). Instead the test clicks the view with id "searchIcon" and waits for idle. I'm assuming "searchIcon" is the id of contentFrame in the layout, which I should confirm. The test should pin down that this click leads to searchView, and that the query "ułamk" still lists the matching topics from the endpoint.